The player is referenced across many classes through the opaque type name androidx.media3.exoplayer.d_2 instead of ExoPlayer. This makes the code hard to read and to navigate. Every player field, local and cast should use the real ExoPlayer type, with no change in behavior.

In CallableTask.call(), setup.player is read twice: once into a local named player, and later into activePlayer before PlaybackSetup.verify(activePlayer.i0()) runs. Both locals are declared with the fully qualified androidx.media3.exoplayer.d_2. That name tells a reader nothing about what the object is, and other files write it the same way for fields, casts and nested types such as the listener's b_2. I plan to declare these locals as ExoPlayer and add a plain import. An unqualified name would be shorter, but it would not make the type any clearer.

This is a type change only. It works only if PlaybackSetup.player is itself typed as ExoPlayer, and that file still needs a look. The same rename has to be done in every holder, view model, listener and runnable that names d_2, and any nested-type references have to follow. The existing calls such as i0() and getClass() should be left as they are. There is no new behavior to test, so the real check is that the build compiles and the existing playback tests still pass.